On the gateway scan screen, tapping one device after another leaves all of them ticked, though Next only uses the last one tapped. A loading indicator can also stay up forever when location permission is denied or a Bluetooth scan fails to start. Selection should be single-choice, and loading should always clear.

Right now the item click handler sets `selectPos` and calls `setCheck(true)` on the tapped `BleDevice`. It never clears the others, so the list shows several checked rows while `btnNext` acts only on `selectPos`. The fix is to uncheck every device in `list` before checking the tapped one, then call `notifyDataSetChanged`. I could track only the previously checked index and uncheck just that row. But the list can change under us, so the stored index might point at a different device, and a full pass over a short scan list costs nothing.

For loading, `onRequestPermissionsResult` for request code 2005 only handles the granted case. On denial nothing calls `disloading()`, so the spinner probably stays up. I'll add an else branch that calls it. In `onScanStarted`, `isFinish` is always set to false, even when `success` is false. A scan that fails to start then looks like it is still running, and the spinner never clears. I'll set `isFinish = !success` and call `disloading()` on failure. Tests should cover single selection after several taps, denial clearing the loader, and a failed scan start clearing it too.